In the ASM ISP report list, text that is not highlighted is drawn with a hard-coded dark grey (#212121) instead of the app's colour resource. The plain colour should come from the resources, like the highlight colour does, so it follows theming and can be changed in one place.

In AsmIspReportAdapter, highlightText picks the red_500 resource through ContextCompat.getColor when highlighting is on. When it is off, it parses the literal "#212121" with Color.parseColor. The comment says the off branch is meant to restore the layout's plain colour, but the literal is a separate copy of that value. It ignores any resource qualifiers such as night mode, and it can drift from the layout. I'll resolve both branches through ContextCompat.getColor and choose only the resource id by the flag, using R.color.text_black for the plain case. Then the android.graphics.Color import is no longer used and can go.

I still need to check that text_black exists in the colour resources and matches what the item layouts use. The textSize of 14f is set on both branches and stays as it is. A test should confirm that a highlighted row shows red_500, and that a row toggled back shows the text_black value instead of staying red.